The data classes still call emptiness and logging helpers from several different in-house utility packages (com.altetro.common.util, com.altetro.lib.util, com.altetro.common.log, com.altetro.lib.log). We want them to use one consistent set of helpers, so that the old utility packages stop being needed and the code stops depending on duplicated functionality.

StreamData uses TextUtil.isEmpty from com.altetro.common.util in two places. One is compareTo, which parses and compares rate only when both rates are non-empty. The other is hasTV, which checks the tv field. Sibling classes do the same thing through StringUtils from com.altetro.lib.util. All of these only test for a null or empty string, which android.text.TextUtils.isEmpty already covers. So I'm switching StreamData to TextUtils rather than standardising on one of the in-house helpers, because the Android one needs no extra library.

The risk is a behaviour change. If the old TextUtil.isEmpty also treated whitespace-only strings as empty, a rate of " " would now reach Integer.parseInt. The existing catch in compareTo would absorb the exception there, but hasTV could flip from false to true. I still need to check the old implementation for that.

The same swap has to happen in ChannelData, AndGeneralChannel, ChannelsV0ListItem and LetvCurrentProgramsItem. The logging calls in ChannelData, ChannelsV0ListItem and LetvCurrentProgramsItem also move to com.altetro.alibs.log.AppLog, which AndGeneralChannel already uses.

A test should cover compareTo and hasTV with null, empty and numeric values. It should also cover whitespace-only strings if the old helper trimmed them. Android's TextUtils may need Robolectric or a non-stubbed android.jar in unit tests.